Our Compose UI code names its composition locals and the shared card navigation action in lower camel case (localI18n, localStatisticsManager, cardNavigationAction). That breaks with the Compose convention seen elsewhere in our dependencies, such as LocalTooltipStyle. We want these names capitalised the Compose way, so they read consistently and lint stops flagging them. Behaviour must not change.

AvailablePluginCard reads the translator with localI18n.current and passes cardNavigationAction as the primary action to TitleScaffold. Nothing is functionally wrong here. The issue is naming. Compose expects CompositionLocal holders to start with a capital "Local", and shared composable values used like components to be capitalised. Our lowercase names look like ordinary functions or properties, and they clash with LocalTooltipStyle, which is already imported alongside them. I'm renaming the declarations rather than adding capitalised aliases next to the old names. Aliases would leave two spellings in use, and call sites would drift.

In this file the work is mechanical: update two imports, the i18n lookup, and the TitleScaffold argument. The declarations themselves probably live in com.jetbrains.toolbox.ui and its components package, and they must be renamed at the same moment. Every importer has to move with them, including AvailableToolCard, HotkeyInput, UpdateButton, both AlertDialog variants, ProgressTooltip, and the Badge singleton objects. localWindowId is used next to these, and whether it gets the same treatment still needs a look. I'm keeping this pass to the names listed. There is no runtime behaviour to pin down. The check is that the whole project compiles, that no reference to the old spellings remains, and that existing UI tests still render translated text.